The picker config stores the Google Photos button settings under names that describe something else: showVideo, allowCrop, thumbSize and folderName, set through setVideoOptions. Callers pass a show flag, an open flag, a text color and a background drawable name, yet read the call as video and crop options. I want the config, its builder call (setGooglePhotosButton for callers) and the presenter to name these values for what they do, with no change in picker behaviour.

Today createPicker in MediaPickerPresenter calls builder.setGooglePhotoSettings only when getShowVideo() and getAllowCrop() are both non-null. It passes those two, the request code 1020 that onActivityResult checks, and then getThumbSize() and getFolderName() without a null check. The callers show what these values really are: setVideoOptions(true, true, a color from ContextCompat.getColor or app.getColor, "drawable_curve"). So "thumbSize" holds the button text color and "folderName" holds the background drawable name. The wiring is correct; only the names are wrong, and they could lead someone to reuse the fields for video or cropping. I will rename them rather than add new fields next to the old ones. Parallel fields would leave two sources of truth, and the misleading getters would still be there to call.

The rename has to be consistent across PickerConfig: the field declarations, the copy from the builder, the Parcel constructor and writeToParcel. The read and write order must stay the same so the parcel layout does not change. That means the null/true/false byte encoding for the two Booleans, the presence byte before the Integer, and the String in the same position. The activity call sites and MainPickerActivityTest move to setGooglePhotosButton. The Javadoc on createPicker should name the new trailing arguments, which are still passed without a null check. A test should round-trip a config through a Parcel and check that all four values come back, including null for unset ones. It should also check that setGooglePhotoSettings is skipped when either gating flag is null.